The applet keeps its RecordingScriptBridge in a field called statusPanel, although the object is not a panel. It does more than report status: it sets timers, adds names, passes filenames and reports download progress to the page, and it is shut down when the applet is destroyed. The name misleads anyone reading RPApplet or any code that reaches into the applet, and this cleanup goes along with similar renames elsewhere, such as the Vector of recording frames in RemoteSyncThread. The field should be named for what it is. Behaviour must not change.

In RPApplet, init creates a RecordingScriptBridge and stores it in the field statusPanel. Every route from the applet to the page goes through that field. setStatus forwards to setStatus_RP, setJsDll forwards to report_RP with Globals.downloadStatusText, the two timer paths call setTimer_RP, the loop over names calls addName, destroy calls shutdown, and the static file-reading helper calls applet.statusPanel.setFilename. The name is probably left over from a time when this object really was a status panel. Now it just hides the fact that the object is the bridge to page script.

I'm going to rename the field to scriptBridge, after its type. I considered keeping the name and adding a comment, but that would leave every call site still misleading. I also considered splitting the bridge so that status reporting gets its own object. That would change how the code is built for a naming problem, so I'm not doing it. The field keeps its package-private access and its type, and no method signature changes.

Because the field is package-private, other classes in the package may read it the way the static helper reads applet.statusPanel. I need to search the whole project for statusPanel and update every use, or the build will break. I'll also check for reflection or string lookups of the field name, though that is unlikely. The related rename of callback to frames in RemoteSyncThread is separate, but it is the same kind of cleanup. I'll keep its doc comment in step, since it now says "frames" where it used to say "items of callback".

There are no new edge cases, because the order of calls and the arguments stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A behavioural test would mock or stub the bridge and confirm that setStatus, setJsDll, the timer paths, addName, setFilename and shutdown still reach it with the same arguments as before.